Loyalty reward rows misbehave when a reward's image URL is an empty string instead of null. A missing image should show the loading placeholder, whether the URL is null or empty, so the rewards list renders reliably for incomplete reward data.

In `LoyaltyRewardViewHolder`, the bind step passes `reward.getImageUrl()` straight to `Picasso.with(...).load(...)`, with `card_loading` as both placeholder and error image. A null URL already gives the placeholder, but an empty string is probably rejected by Picasso, likely by throwing, rather than falling back. Backend data probably sends "" for rewards without art. I'll map an empty URL to null with `TextUtils.isEmpty` at the `load` call.

I won't skip the Picasso call for empty URLs. Loading null still sets the placeholder and replaces whatever a recycled row was showing or loading, so no stale image is left behind. The `cachedImageUrl` check stays as it is. An empty URL is cached as "", so rebinding the same empty URL skips the reload, while the placeholder stays in place. A test should bind a reward with an empty URL and expect the placeholder with no crash, then rebind it unchanged and expect no second load.